Tapping the favourite button in a show's page header can fail, because the shared view model is first looked up from a background coroutine instead of the main thread. Toggling the favourite, and the add or remove tracking event that follows, should work reliably from the header.

In ShowPacPageFragment's header click handling, the code launches MainScope().launch(Dispatchers.IO) and only reads mainViewModel inside that block. mainViewModel is probably a lazy delegate, so that first read creates the view model. Creating it off the main thread breaks the rule that view models are made on the main thread. The IO dispatcher itself is still wanted, because toggleFavorite does work that should stay off the main thread. Its boolean result chooses between trackFavoriteAdd and trackFavoriteRemove.

The smallest fix is to read mainViewModel into a local val before the launch, while still on the main thread, and call toggleFavorite on that local inside the coroutine. That forces the view model to exist before any background work starts and leaves the threading of the toggle as it is. Moving the whole call to the main thread would be the wrong alternative. Other fragments that call mainViewModel.toggleFavorite, such as OnDemandMetaDataFragment, probably already call it on the main thread, but that is worth checking. A test should check that tapping the header first on a fresh fragment toggles the favourite without a threading error and fires the matching tracking event.